The talk service hard-codes bare numbers for signaling message statuses and for call-record statuses. Incoming messages are matched on 2, 4, 5 and 1000. Outgoing ones use 3, 4, 5, 6 and 7. Records are saved with "2" or "3". A reader cannot tell what a literal means without relying on nearby comments, and the two unrelated number spaces overlap (for example, 3 means both "answer" and "answered"). This makes mix-ups easy. The code should refer to these values by meaningful names so it documents itself, while every value sent or uploaded stays exactly the same on the wire.

Right now the service treats integer literals as protocol codes in several places. In `onReceived` the switch on `talkMessage.getCallStatus()` matches 2 for an incoming call offer, 4 and 5 for the two hangup codes, and 1000 for a remote unlock. On the sending side, `ring` sends 6, the room-joined path sends 3 as the answer, `hangup` sends 4 or 5 depending on whether `mRCRTCRoom` is non-null, and the unlock path sends 7. Separately, the talk record uploaded through `PostTalkRecordResq` carries a status string built with `String.valueOf(2)` for a missed or unanswered call, or `answerState ? 3 : 2` after a hangup. Only comments explain these values, and two different meanings share the same digits.

The cause is simply that nobody has given these numbers names. Two separate vocabularies are involved. One is signaling statuses carried in `TalkMessage`. The other is call-record statuses sent to the HTTP backend. I want two holders for them so that a signaling "answer" cannot be confused with a record "answered". I'll use `SignalingStatus` in the rongcloud message package next to `TalkMessage`, and `CallStatus` in the common package next to `Host` and `LoginParam`. I still need to check whether these classes exist in the project already. If they don't, I'll create them with int constants whose values match today's literals exactly: CALLING 2, ANSWER 3, HANGUP 4, REJECT 5, RING 6, UNLOCK_FOR_KEY 7, UNLOCK_SUCCESS 1000, and for records NO_ANSWERED 2 and APP_ANSWERED 3.

I'll use plain int constants rather than an enum because the switch runs on an int returned from `getCallStatus()`, and `sendSignalingMessage` takes an int status. `case` labels need compile-time constants, so the fields must be `static final int` initialised with literals, not computed. An enum would require mapping at every boundary and would change nothing on the wire. For the records, `String.valueOf(CallStatus.NO_ANSWERED)` has to keep producing "2", so `CallStatus` must hold ints, not enum names. If it held enum constants, `String.valueOf` would emit something different.

Behaviour must stay identical. In `hangup`, the ternary on `mRCRTCRoom != null` still picks HANGUP (4) or REJECT (5), and the record still picks APP_ANSWERED (3) or NO_ANSWERED (2) from the same `answerState`. Both forbidden or busy branches of `startTalkPage` still upload a NO_ANSWERED record with answer time 0L. The `isOnForground` gating for CALLING stays as it is. Unknown statuses still fall through to whatever default handling follows. I'll also rewrite the comments that cite raw numbers so they use the names, since a comment saying "status 4" next to `SignalingStatus.HANGUP` would confuse readers again.

Only this file and the two constant holders should need to change. I'd still search the rest of the project for other places that compare call statuses against bare numbers, for example in `TalkActivity` or in `TalkMessage` itself, and consider moving them to the same names. That is optional for this task.

A test should pin the numeric values of each constant, so an accidental renumbering breaks the build rather than the protocol. It should also check that a received message with status 4 or 5 triggers a local hangup without sending, that 1000 produces REMOTE_UNLOCK, and that a hangup with and without a joined room uploads "3" and "2" respectively.